On the privacy groups member screen, the group row's button and the Cancel button in the group-name dialog are crossed up, so each tap does the wrong thing or nothing. Tapping the group button should act on that group, and Cancel should just close the name dialog.

Right now `imageButton` gets an `ActionClickListener` built with the group and kind 11. The name dialog's `cancelButton` gets a `DispatchClickListener` built with `nameDialog` and kind 7. My reading is that each listener class probably handles its own set of kind numbers and expects a certain kind of captured object. If so, the two pairings are swapped: kind 11 with a group lands in the class meant for dialog actions, and kind 7 with a dialog lands in the dispatcher. I still need to read both classes and check that 11 and 7 are handled where I now send them.

The smallest fix is to swap the two classes and keep the captured objects and kind numbers as they are. The other way would be to add or renumber cases in each listener so the current wiring works. That would duplicate handling, and it would break other callers that rely on those numbers. Other screens in the same effort are also moving click wiring onto different dispatcher classes, so the callers of both listener types need a look too.

The comment next to `imageButton` says the listener captures this group instance. That has to stay true, so a later replacement of the view model's group must not change which group the button acts on. A test should pin that down. It should also check that tapping Cancel closes the dialog and does not run the submit path, which is still handled by the `DialogClickListener` with kind 1.